The error-data check in the media screen still goes through the old error-checking class. It should run the hidden-file manager's consistency pass instead: restore items by id, check hidden videos and photos, and remove orphaned video previews. Failures must still be logged and never surface to the caller.

Right now `checkErrorData` builds an `ErrorChecker` instance, calls `setup()`, then the static `prepare()` and `clear()`, and runs `handleDiff()` on `Dispatchers.IO`, all inside `runCatching`. I want the same sequence to drive `HiddenFileManager` instead. Importing it under the alias `ErrorChecker` keeps the body, the comments and the logging intact and limits the change to the calls themselves. The steps become `unhideById()`, `checkHiddenVideoFiles()` and `checkHiddenPhotoFiles()`. The preview cleanup extension is currently also called `checkHiddenVideoFiles`, so I rename it to `syncVideoPreviews`. That frees the name and says what the extension does: it deletes preview files that have no matching record.

While I'm in that extension I switch `HideVideoDao.getDatabase()` to `getDao()`. Probably every other caller of `getDatabase()` needs a look too. The threading stays the same: only the preview sync moves to IO, and the earlier steps run on the caller's context. A test should check three things. A throwing step is logged, not rethrown. Nothing is deleted when the file and database counts are equal. Nothing is deleted when the database has no preview paths.